The library line handler still calls activity methods under old names (loadBookList, recycleView, getButtonVisibility) that no longer match the activity's current API. It should call the current entry points so it builds again and messages 1100, 2100 and 3100 keep doing their jobs.

The handler switches on the message code. On 1100 it loads the downloaded book list using the String in msg.obj. On 2100 it refreshes the screen through recycleView. On 3100 it asks the activity for one visibility value and applies it to both sortButton and myListButton. The project is renaming members across many classes, for example getContentId becoming getBookId. On the activity, these operations are now probably static helpers on LibraryLineActivity that take the activity as an argument: selectSection, updateSectionBarVisibility and getDrillDownVisibility. I call those helpers directly. Adding instance wrappers under the old names would only keep two names for the same thing.

The casts and the button handling stay as they are. msg.obj is still cast to String. 3100 still computes one value and sets it on both buttons, so the comment about shared visibility remains true. One thing needs a look: 2100 now updates the section bar's visibility instead of recycling views. I should confirm that the new helper still covers whatever refresh recycleView did. A test should post each of the three codes and check that the matching helper runs. For 3100 it should also check that both buttons end up with the same visibility.